The demo/self-check code in SynchronizationTaskSchedule that builds sample schedules mixes styles. Some offsets use the named DAY_PERIOD, but others use raw millisecond arithmetic such as 3600000 and 5*60*1000. This makes the one-hour and five-minute offsets harder to read and check at a glance. Those offsets should use named period values, like the day offset does, with no change in behaviour.

The sample cases create schedules from strings built around the current time cm. The start offset is always cm - DAY_PERIOD, but the end offsets are literals. One is cm - 3600000, meant as an hour ago. Another is cm + 5*60*1000, five minutes ahead. A reader has to do the arithmetic to see what each case tests, and a typo in a bare literal would go unnoticed. I'll switch those two to HOUR_PERIOD and FIVE_MINS_PERIOD so they read the same way as DAY_PERIOD. First I need to confirm both constants exist in this class. I also need to check that they equal 3600000 and 300000 ms, or the printed nextJobTime results would shift.

I'm leaving the cm + 35*60*1000 case alone for now, since I'm not sure a thirty-five-minute constant exists, and I don't want a one-off name just for the demo. This touches only the printout harness, not the parsing or scheduling logic. A good check is to run the harness before and after. For the same cm, each line's repeating flag and nextJobTime should match.